Several Robolectric test classes each repeat the same steps: selecting an item from the home screen's navigation drawer, and tapping a task row to open its details dialog. The copies are spread around and can drift apart. These steps should live in one shared place so every test drives the UI the same way.

Right now the app-tour file selects the About, FAQ and Credits drawer items by finding the NavigationView by nav_view, pulling the MenuItem from its menu, passing it to home.onNavigationItemSelected, and then calling settle(). HomeScreenTest's openFromMenu and TasksTabTest's private menu helper do exactly the same thing. LocationTrackingTest and TasksTabTest both open a task by clicking relative_view_step on a row and then reading ShadowDialog.getLatestDialog(). Each copy but TasksTabTest's menu helper, which spells out NavigationView in full, has its own imports of NavigationView or ShadowDialog.

I'm adding menu(home, item) and openTask(home, position) to TestSupport, which already holds settle and taskList. Both take the activity explicitly, and openTask also takes the position, instead of reading a test's field, so every class can use them. In the tour, the loop body becomes a call to menu followed by shot. The NavigationView import then becomes unused and goes away. The behaviour stays the same: select, then settle. So the existing screenshots and assertions pin down that nothing has changed.